On the geofence notification settings screen, when the server refuses a notification switch change (such as "Low battery"), an error dialog appears but the switch stays in its new position. The switch should go back to its earlier state, so the screen matches what the server actually holds.

Right now the list preference's onSwitchChanged forwards only the settings data to the host and drops the CompoundButton. When the request fails, onAlertDialogSucceeded in SettingGeofenceDeviceListFragment handles REQUEST_ERROR by reverting the spot frequency and nothing else. So a refused switch stays in its new state. I will have the preference keep the last pushed button and give it a one-shot rollback that hands the button to the adapter and then clears it. The fragment cannot undo a switch on every error, because a failed frequency change raises the same dialog. I will track a pending frequency change from the moment it is sent until its answer, roll back the switch only when no frequency change is pending, and clear the flag on success too.

In the test, I check that after a refused frequency change, "Low battery" is still unchecked. Then I press it, wait for the "try again later" error, dismiss it, and assert that the switch is unchecked again and that no enable_battery_notification push reached the server. The press helper leaves the switch pressed, so I will also have it clear the pressed state after the click.